The readers for the scenario (GEML) and script (GSML) files store each element's attribute map in locals named `name`, `name0` or `name1`. Those names suggest a single name string, not every attribute of the node. In the view parsing, `name0` holds the child's tag name while `name1` holds its attributes, which reads as if they were related. The GEML reader also has a redundant String cast in its attribute helper. I want these locals named for what they hold so the parsing code is easy to follow. What gets parsed and stored must not change.

Today the scenario, creator and view parse methods in the GEML reader call `node.getAttributes()` and keep the result as a `NamedNodeMap name`. It then passes that to `getAttribute(name, "...")` for every attribute it wants. So `parseCreatorNode` reads `getAttribute(name,"name")`, `getAttribute(name,"URL")` and so on. The first argument looks like a name, but the map holds every attribute. The child loops in `parseViewNode` and `parseParamNode` are worse. There `name0` is the child's node name and `name1` is the child's attribute map, so the pair looks like two names. None of this is a bug, but a reader has to stop and check the type each time.

I rename the node's own map to `attributes` in `parseScenarioNode`, `parseCreatorNode` and `parseViewNode`. Where the map belongs to a child in a loop, it becomes `childAttributes`, which separates it from the parent's map in the same method. I keep `name0` for the child's tag name. It really is a name, and renaming it too would widen the change without making it clearer. The comment in `parseViewNode` says text children have null attributes but the map is only read inside the element branches. It names the variable, so it has to follow the rename or it will point at nothing.

The other option would be to drop the local and call `child.getAttributes()` inline at each `getAttribute` call. That repeats the DOM call and makes the lines longer. It also loses the point the comment makes: the map is fetched for every child, even text nodes, and is only used in the `opening`/`ending`/`param` branches. A clearly named local keeps that structure visible.

In `getAttribute`, the value comes from `getNodeValue()`, which already returns a String, so the `(String)` cast does nothing. I drop it. The null check before it stays, so a missing attribute still gives null and an empty one still gives "". Callers depend on that, as the nearby comments say.

The GSML reader uses the same pattern with `name0`/`name1` for attribute maps, so it gets the same rename for consistency. That covers the data, scene, if, loop and image parsing. Some node parameters there also have misleading names. `parseImageListNode` takes the cut node under the name `gsmlNode`, with a comment apologising for it. `parseImageNode` takes a generic parent under the name `composerNode`. Renaming those parameters lets the apology comment go. The GSML writer's selection code has the same kind of problem. It reads `cmd.get(0)` into `text` and writes it as the `operation` attribute, and reads `cmd.get(1)` into `file` and writes it as element text. Renaming these to `operation` and `text` and fixing the comment keeps the writer's output identical.

Everything here is a rename or a no-op cast, so behaviour must not move. A test should parse a GEML document with all of these:
- a scenario with `name` and `gsmlFile`
- a creator with `name`, `URL`, `E-mail` and `date`
- a view with a non-numeric `width`, a valid `height`, and the file attributes
- `opening` and `ending` children carrying `param` elements, including one param with `value` missing

It should check that the non-numeric width leaves the earlier width in place and that the missing `value` comes through as null. It should also check that two `opening` elements append to the same param Vector. A matching GSML round trip through the writer's selection code should confirm that operation and text land in the same places as before.